The coroutine scope passed through the detail and list composables, drag handlers and ad/reward actions is typed as the unclear `wf.u_2`. That hides what the value is and invites type mismatches. Every holder and caller should use the real kotlinx coroutine scope type instead.

In DetailContentRenderer, `this.user` is cast to `wf.u_2` twice. One cast feeds the `composer.i` change check, and the other sets the local `scope` that the remembered click callback later gets. The value is always a coroutine scope, and the neighbouring classes that receive it keep it in fields and constructor parameters of the same unclear type. These include ListItemContent, ItemClickAction, NavigationLambda, LaunchAction, PointerDragHandler, LaunchTransitionAction, AnuncioDialogContent and AdsController.dragBy. I am replacing the type with `kotlinx.coroutines.CoroutineScope` everywhere, not adding a wrapper or adapter, so the value reaches the consumers unchanged.

The change must cover every site together, because any leftover `wf.u_2` cast on a value that is now typed as CoroutineScope could fail at the cast or at the call. AppActions.submit and anything else that takes this scope still need a look. The `|` chain is left as it is, so every comparison still runs. A test should confirm that clicking a detail item launches its work in the scope that was passed in, with no ClassCastException.